When BLE notifications arrive, the SDK loops over the registered status listeners on the notify thread. If app code registers or unregisters a listener at the same moment, the loop can throw ConcurrentModificationException and notification delivery breaks. Listener registration and removal should be possible from any thread at any time without crashing or disturbing delivery that is already in progress.

In DLBleMainImap, `listeners` is a plain ArrayList of BleChangeStatus. `dispatchNotify` iterates it with a for-each on the notify thread, and the existing comment already admits that adding or removing a listener during that loop can throw ConcurrentModificationException. Add and remove calls probably come from other threads, such as the UI or callers of the SDK, so the fail-fast iterator is the trigger. The access follows the usual read-mostly pattern: reads are constant, since every notification iterates, and writes are rare, since they happen only on register and unregister.

A CopyOnWriteArrayList fits that pattern. Iteration works on a snapshot and never throws, and the call sites keep the same List API, so only the declaration and import change. Wrapping each access in `synchronized` is another option, but it would hold a lock while `onValueChanged` runs foreign callbacks, which risks deadlock or reentrancy trouble. One side effect follows from the snapshot: a listener removed mid-dispatch can still receive the current notification, and one added mid-dispatch misses it. I'll update the comment to match. A test should register and unregister listeners repeatedly from another thread while `dispatchNotify` runs in a loop, and it should assert that no exception is thrown.